The message page loads the wrong data. Both its first load and its load-more call the group-list endpoint, so users do not see the app messages for the selected message group. The page should request the messages belonging to its group type, with paging.

Right now MessagePagePresenter sends both loadData and loadMore through HttpApi.getGroupList(type, page). The callbacks then parse the response as message data. For type 5 loadData builds a MessageAgentBean, and errors in loadMore go to onSecondLevelEmpty. The group-list endpoint probably does not return that shape, so the page stays empty or misparses. The cause is a wrong API method, not wrong parsing. So I will point both calls at getAppMsgByGroup(type, page), keep the same arguments, and leave the callbacks alone. MessageListPresenter makes the same mistake and needs the same fix.

I am not changing paging here. This presenter passes page as it is in both methods, while MessageListPresenter pre-increments in loadMore. Whether page moves forward elsewhere in this class still needs a look. A test should check that each method requests getAppMsgByGroup with the current type and page, and that a type 5 response still parses into MessageAgentBean.